Signing Ethereum transactions gives wrong signatures on networks whose chain ID does not fit in a single byte. The EIP-155 signing hash squeezes the chain ID into a byte, so IDs above 127 wrap or get cut off, and nodes reject the resulting transactions. Both the plain transfer path and the path that appends extra call data should produce the correct EIP-155 hash for any chain ID, while mainnet and other small IDs keep working exactly as they do now.

Right now `TxEth` builds the unsigned hash by turning `nonce`, `gasPrice`, `gasLimit`, `to`, `value` and `data` into a `RawTransaction` and passing it to `TransactionEncoder.encode` with `(byte) chainId`. That cast is the bug. Any chain ID from 128 to 255 becomes a negative byte, and anything above 255 loses its high bits. The keccak I put in `hashes` is then not the EIP-155 preimage the network expects. The same expression appears in the parse path and in `signWithData`, so both are affected.

I'm going to build the EIP-155 preimage myself with the RLP classes this file already imports. It is the nine-element list of nonce, gasPrice, gasLimit, to, value, data, chainId, 0, 0, hashed with `Hash.sha3`. The chain ID goes in as `BigInteger.valueOf(chainId)`, so its width no longer matters. I could look for a wider `TransactionEncoder` overload instead, but the byte form is what this code uses now, and encoding the list directly keeps me from depending on which overloads the library version offers. With that, the `RawTransaction` and `TransactionEncoder` imports can go, and one helper serves both call sites. `RlpString.create(BigInteger.ZERO)` encodes as an empty string, which is what EIP-155 wants for the two trailing zeros. `to` and `data` go through `Numeric.hexStringToByteArray`; I still need to check that an empty `data` string gives empty bytes.

Separately, I need to look at how `sign` computes `v`. If it also narrows `chainId`, the hash fix alone won't be enough. For tests, I'd check three things. Chain ID 1 should give the same hash as before. A chain ID above 127 should match a known-good EIP-155 signing hash. `signWithData` should hash the data with the appended bytes included.